A terminal screen test that injects a view into the client, such as a machines tab with a machine row, can lose that view. The server's own updates, built from a view with no production, arrive later and get applied over the injected one. Tests that set up client-side state this way need that state to last through the whole test.

Today `update` in the screen fixture copies the client's current view with its revision raised by one, marks it `replace = true`, applies the caller's change, and hands it to `client.applyUpdate`. That keeps the fixture's update just one step ahead. The server goes on sending its own `TerminalUpdatePayload`s, and those have no production. Those updates probably carry higher revisions soon enough, so the client accepts them and drops the injected rows. The new machine-screen test depends on those rows, since it clicks the single `NexusListRow` and expects an `OPEN_MACHINE` action.

I could stop the server from pushing updates while tests run, but that would alter real behaviour the tests cover. The simpler fix is to put the fixture's revision far ahead, at the current revision plus 1000. The client then probably treats later server updates as stale. I'll update the doc comment to say why. A test should show the injected panel rows still render after frames have gone by and the server has pushed updates.